The home screen's category tabs have a sort popup and a sales toggle, but no test shows that they actually reorder the goods list. A regression could leave the list unsorted, or sorted the wrong way, without any test failing. I want a test that picks each sort choice in turn, and then toggles sales twice, checking which product ends up first each time.

On a category tab, OtherTab shows a sort_tv control that opens a popup with a RecyclerView of choices, plus a sales_tv toggle above other_rv. Each choice sends a sort code to the backend. My understanding is that 2 means price ascending, 1 price descending, and 4 and 3 are the two sales directions, though how the choices map to those codes still needs a look. The existing tests in HomeJobsTest use helpers such as home(), frag(), item(), visibleTexts(), click() and settle(). I can build on those and fetch the popup through Robolectric's latest PopupWindow rather than adding new lookup code.

The test selects tab index 2 and loops through popup choices 1 to 3. After each pick it asserts the adapter count is 3 + 1, which is probably a header plus three goods, and that position 1 holds the expected first product: 健胃消食片 0.8g*32片, then 感冒灵颗粒 10g*12袋, then 感冒灵颗粒 10g*9袋. Position 0 is skipped, so it is probably a header. Between steps I scroll back to position 0 and settle, so that item 1 is laid out and readable. The sales toggle is clicked twice. The first click should put 10g*9袋 first and the second should flip the order to 10g*12袋. The failure message of the sort-choice check includes the choice and the visible texts, so a wrong order there is easy to diagnose. This pins down both the order of the choices and the toggle's direction.